When a colour fails to load on the colour detail screen, the view model sets its error state, but the page never shows an error dialog. The user gets no explanation and has nothing to dismiss. The screen should show the error dialog ("Something is not working") whenever the error state is set. Pressing Cancel should close the dialog and clear that state.

Today the fragment gets its view model through Koin's viewModel() delegate. The image menu entry calls pickImage() straight from the dropdown. The composable content never reads uiState.dialogData, so a colour that cannot load leaves dialogData set with nothing drawn for it. The existing test only checks that dialogData is non-null and that "Add to cart" is disabled. The branch handler's clear path also writes a field called dialog rather than dialogData, which probably doesn't match the state, so it needs fixing too.

I want all three entry points to go through ColorDetailBranchAction. Action 0 resolves the view model, action 1 launches the picker, and anything else clears the dialog. That keeps the fragment thin and lets the actions be exercised on their own. The view model becomes a lazy that casts the result of action 0, so it is still created in this fragment's store and scope. The menu callback invokes action 1. Since pickImage() goes away, ImageUploadFragment has to expose its launcher as pickImageLauncher, and its doc comment should be updated to match. In the composable I render ErrorDialog only when dialogData is non-null, and its dismiss calls action 2. The test should wait for "Something is not working", click Cancel, and then wait until dialogData is null.